The access record date screen has two problems. It can fail when resumed while no device is selected yet. The device picker list also shows blank rows, with no icon, name or description for each device. The screen should resume cleanly without a device, and each row should show its device's details.

Right now onResume always goes on to re-query records for currentDate. It does this so records stay fresh after coming back from accessDetail or result. When `device` is still null, that query has nothing to run against and probably fails further on. The simplest fix is an early return that still calls super.onResume(), so the lifecycle contract holds. Guarding deeper inside the query path would spread null checks around. A test should resume the fragment with no device and check that no query runs and nothing crashes.

In the adapter, onBindViewHolder only sets the click listener, so rows never get populated. I'll look up the item from `devices` by position. Then I'll fill the image, title and description views, looking each one up with nullable findViewById so that layouts without one of those views don't break. The icon comes from iconRes() turned into a bitmap, the title from displayName(), and the text from description. Every step is null-safe in case `devices` or a field is missing. A test should bind a row and check that the icon, name and description appear.